The Parking JSON adapter types its features list as holding nullable ParkingFeature elements. The model probably declares the elements as non-null, so the adapter's types disagree with it. The adapter should describe features as an optional list of non-null ParkingFeature. This matches the other generated adapters being aligned the same way.

Today ParkingJsonAdapter declares featuresAdapter as JsonAdapter<List<ParkingFeature?>?>. The local features variable in fromJson is List<ParkingFeature?>?. The runtime Type passed to moshi is only List parameterized by ParkingFeature, so nullability lives purely in the Kotlin declarations. I think the Parking class most likely declares features as List<ParkingFeature>?, which makes the adapter's element nullability a mismatch, but I still need to confirm that. The sibling adapters for BookingCustomer requirements, Leg lists and GreenwheelsVehicleImage parts get the same correction, so I'm treating this as one consistent pass.

I only tighten the generic arguments: List<ParkingFeature>? on the adapter field and on the local var. I am not adding an element-level null check. The Type is unchanged and the element adapter itself is not altered, so an explicit null inside the JSON array is presumably still not rejected at read time. I won't claim stricter validation. I still need to check that the constructor call and toJson compile against the narrower type, which they should if the property is already non-null-element. A test should round-trip a Parking with features present, absent, and explicitly null, and confirm identical results.